The mob goal registration in GraverEntity is cluttered with explicit empty varargs arrays and a raw-typed NearestAttackableTargetGoal, which brings unchecked warnings and noise. This matches cleanup going on in other entities such as SnailEntity. The goal is the same AI behaviour, written in idiomatic, type-checked Java that reads clearly and compiles without raw-type warnings.

GraverEntity's goal setup builds HurtByTargetGoal with an explicit `new Class[0]` constructor argument and then calls m_26044_ with another `new Class[0]`. Both parameters are varargs, so these arrays only spell out what calling with no arguments already does. At priority 10, NearestAttackableTargetGoal is built as a raw type, which drops the generic check on Player.class and probably raises an unchecked warning. Nothing here changes behaviour. The problem is readability and compiler noise, and I want it consistent with the SnailEntity cleanup, where the explicit ItemLike array passed to Ingredient.m_43929_ becomes a plain vararg call.

So I'll use the no-argument varargs calls, `new HurtByTargetGoal(this).m_26044_()`, and add the diamond `<>` so the target type is inferred from Player.class. I'd rather not suppress warnings instead, because that would hide them instead of fixing the typing. The split between f_21345_ and f_21346_ and all the priorities stay as they are, as the existing comment asks. A test should confirm the goal selectors still hold the same goals at the same priorities, and that the graver still retaliates when hurt and targets players.